The photo landscape helper no longer matches the project's runtime classes. `App` now lives in another package. The app name and landscape directory are kept somewhere else. The logging and stream-opening calls it relies on have been renamed. The helper should build again and still work as before. Loading a landscape from a zip, the camera chooser folder and the landscape directory must all behave and resolve exactly as they do today.

Right now the helper imports `App` from `host.base` and builds two paths from it. The camera chooser folder comes from `App.appName` and the default landscape directory from `App.landscapeDir`, both under external storage. In `loadLandscapeFromZip` it opens the photo through `InputStreamHelper.openInputStream`. It logs failures with `AppLog.severe`, then sets `result.success` to false. Elsewhere the project now uses `app.runtime.App` and `AppLog.logException`, and the name and directory values sit on `ThreadSession`. So I point the import at `app.runtime`, read both values from `ThreadSession`, switch to `openInputStream2` and log through `logException`. Keeping the old names alive through aliases would only preserve a split the rest of the code has already left behind.

I still need to make sure `ThreadSession` is reachable from this file, by import or package. I also need to check what `openInputStream2` returns for a missing or unreadable URI. The comment here depends on a null stream meaning nothing was tried, so success stays true and `manifestPending` stays as it was. If the new method throws instead, the outcome flips to failure. The catch branch must still mark the result unsuccessful. A test should pin the exact camera and landscape paths, and the null-stream and exception outcomes of `loadLandscapeFromZip`.